The home screen code for promoted apps uses names that say nothing about what they hold. Each promoted app is a `CallInfo`, with the package name stored as a "region" and the icon URL as a "code". The task that builds the exit dialog's shuffled list is called `ShuffleAllContactsTask`. The front and exit list names are crossed: the front links live in `exitLinkList` and the exit links in `frontAppList`. This makes the code easy to misread and risky to change. The names should match what the code does, and behaviour should stay exactly as it is now.

Right now `Rider_HomeActivity` parses two JSON feeds into `staticAppList` and `exitAppList`, skipping any entry whose package is the app's own. Each entry becomes a `CallInfo`. `setPkgName` writes a field called `region`, `setAppIcon` writes `code`, and readers call `getRegion()` and `getCode()`. `FrontLinkClickListener` even carries a comment explaining that the package name sits in the region field. The list names are crossed. `ShuffleThreeTask` fills `exitLinkList` with three random static apps, and `HomeMessageHandler` passes that list to `showFrontLinks` on message 0. `ShuffleAllContactsTask` fills `frontAppList` from the exit apps, and the handler passes it to `showExitLinks` on message 1. None of this is a bug in behaviour. The names just describe a contact or region tracker rather than an app promoter.

I'll rename `CallInfo` to `AppInfo`, with fields `pkgName` and `appIcon` and getters `getPkgName()` and `getAppIcon()`. The task becomes `ShuffleExitAppsTask`. The shuffled exit result goes into `exitLinkList` and the three front picks into a new `frontLinkList`, which also retires `frontAppList`. I could keep `CallInfo` and only add clearer accessors, but that leaves two spellings for one thing. A plain rename removes the need for the explanatory comment. While editing the exit dialog, I'll also replace `new ColorDrawable(0)` with `Color.TRANSPARENT`. It is the same value, only clearer.

The renames have to land together, because the fields are package-visible and used across files. That covers `ShuffleThreeTask`, `ShuffleExitAppsTask`, `HomeMessageHandler`, `FrontLinkClickListener`, `ExitPageAdapter`, `BottomIconAdapter`, and the static `primaryList` and `secondaryList` helpers on `AppInfo`. I still need to search the rest of the project for leftover uses of `getRegion`, `getCode`, `frontAppList` or `CallInfo`. The raw `ArrayList` fields hide casts, though a missed one would still fail to compile. The tasks still replace their lists rather than clearing them, and the handler message codes 0 and 1 keep their meaning. The empty-list checks before `showFrontLinks` and `showExitLinks` are unchanged.

A test should pin down that nothing observable moves. A parsed entry's package name reaches `openStorePage` on click, and its icon URL reaches `displayImage` in both adapters. Message 0 shows the three front links and message 1 shows the shuffled exit links. The own-package filter still excludes the current app from both lists.